When I open an old-style data file with File > Open... after the example is already loaded, the transition bin size is still based on the shortest event of the example, not of the file I just opened. Opening a file should give settings derived from that file alone, regardless of what was loaded before. Otherwise the transition measures for the new data are computed with the wrong bin.

Trajectory.init() resets the variable registry and the measurement settings. It sets maxDuration back to 0.0 and restores defaults such as minReturns, maxReturnTime and maxReturnVisits. Its comment says minDuration deliberately keeps its value. minDuration is probably a running minimum that loading lowers as events are read, so a second file can only push it down. If the example has a shorter event, that value survives. GridWindow.transBin is probably derived from it when a file loads, so it reflects the earlier file. The fix that matches how maxDuration is handled is to reset minDuration to Double.MAX_VALUE in init() and drop it from the "keeps its value" note. The transition bin settings themselves still keep their values. I would rather not patch this in the open action, because init() is already the one reset point every load goes through. One edge case needs a look: a file with no events would leave minDuration at Double.MAX_VALUE, and whatever computes transBin from it should not choke on that.

OldStyleTest currently starts from the old-style file directly, so it never sees leftover state. It should first open examples/Example.gwf through the fixture. Then it should answer the next file chooser with examples/OldStyle.txt and fire QuadeDor_2.app.openAction on the event thread. After OK in the Define Variables dialog, it should assert that GridWindow.transBin is 4, which is this file's shortest event and not the example's.